Uploading several homework files and deleting one while others are still uploading misbehaves. Progress, success or failure can show up on the wrong row, a late callback can crash the screen once the list has shrunk, and removing one of two files with the same name can remove the other one. Submitting is also possible while some files have no uploaded key yet, so incomplete attachments are sent. Each upload's results should always land on the file that started it, deleting should remove exactly the tapped row, and submitting should be refused with a message until every listed file has finished uploading.

Right now, adding a file appends it to `list` and asks the presenter for an OBS token, passing `list.size` as a one-based position. `onGetObsTokenSuc` subtracts 1 to get a row index, starts the upload on `list[position-1].file`, and builds `MyCallBack` with that zero-based index. Every later success, error or progress report writes straight into `list[position]`. `onGetObsTokenFail` likewise writes into `list[position - 1]`.

That index is fixed when the request starts, but the list is not fixed. If the user deletes an earlier row, every later row shifts down, so a pending token response or upload callback writes to a different file's row. If the deleted row was the last one, or the list has shrunk enough, the index is out of range and the activity crashes. Deleting has its own problem. It remembers `list[position].id` and removes the first row with that id, but the id is `HashUtil.sha256(fileName)`. Two files with the same name share an id, so tapping delete on the second one removes the first.

I want each upload tied to its row object, not to a position. I plan to keep an increasing request number, store the row object in a map under that number, and pass the number to `getCommonUploadObsTemoToken`. A small lookup, `rowOf`, returns the row only if that same object is still in `list`, compared by identity. The token success and failure handlers and all three `MyCallBack` methods go through it and simply return when the row is gone, so a deleted file's late reports are dropped quietly. I considered looking rows up by `id` instead, but the id collides for equal file names, so identity is the only reliable key. Cancelling the upload on delete would also work, but I'd need to check whether `ObsUpLoadUtils` supports cancelling. Ignoring stale callbacks is simpler and covers the token stage too. Delete switches to identity as well, so it removes exactly the tapped object.

Submit needs a guard. If any row's `fileKey` is null or empty, it shows "文件尚未上传完成" and returns before the request is built. A failed row also has no key, so the user has to retry or delete it before submitting. That seems right, but I need to confirm that the retry action leads to a new upload for that row. If retry resends a token request outside this numbering, its result would not find the row. I'll check the adapter's retry handling.

One edge case: map entries are never removed, so deleted rows stay referenced until the activity ends. That costs a little memory per added file, and `rowOf` already hides them, so I'm leaving it alone. The presenter's parameter keeps its `Int` type and now carries a request number instead of a position. It probably just passes the value back, but I'll confirm it does nothing else with it.

Tests should cover these cases. Add two files, delete the first before its token arrives, then confirm the second row alone gets progress and success. Delete a row mid-upload and check that later callbacks neither crash nor change another row. With two files of the same name, deleting the second leaves the first. Submit is refused with the message while any row lacks a `fileKey`, and goes through once every row has one.